Inserting a row that conflicts with an existing one through the shared base DAO currently makes the whole insert fail. This holds for both the single-object and the list insert. Callers expect a conflicting row to be skipped quietly and reported with a row id of -1, so the app keeps working instead of erroring.

In BaseDao<T>, both insert_BaseMethod overloads are annotated with OnConflictStrategy.ABORT. One takes a single T and returns a long, the other takes a List<T> and returns List<Long>. ABORT makes Room throw on a constraint conflict, so a duplicate never yields -1. For the list overload, one bad row also aborts the whole batch. The Javadoc already talks about Room reporting -1 when nothing was inserted, which fits IGNORE better than ABORT. So the fix is to switch both annotations to IGNORE and reword the comment to match. REPLACE would also avoid the failure, but it overwrites existing data, and that is not what the -1 contract describes.

Any subclass or caller that currently catches the constraint exception to detect duplicates probably needs a look, since those callers should check for -1 instead. A test should insert a duplicate and assert that it gets -1 and that the original row is unchanged. It should also insert a mixed list and check that the new rows get ids while the conflicting entries get -1.